Several Android helpers pass raw literals to platform APIs. Examples are the string "input_method" for the system service lookup, the number 2 for the keyboard-hide flag, 17 and 13 for SDK version checks, and 4 for a key code. These magic values hide intent, so readers have to look up what each number means. It is also easy to pick the wrong value. The code should use the platform's named constants instead, with exactly the same runtime behaviour, so it reads clearly and is easier to maintain.

Today ViewUtil's hideKeyboard and focusAndSelectEnd both fetch the input method manager with getSystemService("input_method"). hideKeyboard then calls hideSoftInputFromWindow with the flag 2. hasNavigationBar branches on SDK_INT >= 17 and, on older devices, probes KeyCharacterMap.deviceHasKey(4). Each literal matches a framework constant. "input_method" is Context.INPUT_METHOD_SERVICE. 2 is InputMethodManager.HIDE_NOT_ALWAYS. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 4 is KeyEvent.KEYCODE_BACK. Nothing is functionally wrong here. The problem is that a reader cannot tell, for instance, that the fallback branch asks whether a hardware back key exists.

I'll swap in the named constants. They are compile-time constants with the same values, so the compiled behaviour should not change. That is why I prefer this to reworking the logic, for example replacing the version check with a different way of detecting navigation bars, which would be a behavioural change and out of scope. KeyEvent needs a new import. Context is used in the new lookups, so I need to check that it is imported in this file. The same cleanup applies in TipViewController, where the screen-size branches test SDK_INT >= 13. That becomes HONEYCOMB_MR2, which is API 13 and keeps the comparison identical. Other files probably have similar literals, and I should search for them.

A test would be thin, because the values are identical. The most useful check is that hasNavigationBar returns the same results on either side of API 17. Hiding the keyboard and focusing an EditText should also behave as before. A compile check that the constants resolve to the prior literals covers the rest.